When several faces are tracked, the result can mix faces: the landmarks come from the face the selection loop picks, but the location and ID may belong to another one. Blink and head-turn detection also judge each frame on ratios that may not be computed yet, so they can act on the previous frame's values. Results should describe one face and use the current frame's measurements.

In the tracking method, the loop picks an index `i_max`, and only the landmark is then fetched with `getTrackingLandmarkByIndex(i_max, sessionHandle)`. The `location` and `id` that go into the `TrackingResult` are probably still whatever was set earlier, from a different index, so box, ID and landmarks can come from different faces. I will fetch `location` and `id` for `i_max` just before the landmark, so all three describe the chosen face. The baseline EAR bin logic that follows then also works on a consistent result.

`detectBlink` and `detectHeadTurn` each start an anonymous thread that fills `leftEyeRatio`/`eyeAspectRatio` or `headTurnRatio`, then at once compare those fields against `earThreshold` or `headTurnLowRatio`/`headTurnHighRatio`. Nothing makes the caller wait, so the comparison races the worker and usually sees stale values. Dropping the thread and running the body inline would also fix it, but keeping each thread and calling `join()` right after `start()` leaves the bodies as they are. `join()` can throw `InterruptedException`, and the existing try/catch already handles that. On interrupt, `detected` stays false for that frame. Tests should check that, with more than one face, the result's location and ID match the landmarks' face. They should also check that a blink or head turn is decided from ratios computed on the same call, not the one before.